When a struct parameter picks up a new sub-value, it builds a ParamString, ParamInt or nested ParamStruct on the fly, and each one is given a bare literal 1 as its access level. The menu code decides whether a field can be edited by comparing the access level with a bare 0. Nobody reading either spot can tell what these numbers mean or whether they agree with each other. I want both places to state the access level by its meaning (writable, read-only), so the intent is plain. Behaviour must stay the same: these generated parameters should remain editable.

In ParamStruct, the branch that defines missing sub-parameters from incoming values creates one of several types. A String or String[] value becomes a ParamString. A Number value becomes a ParamInt with a ConstraintIntNull. A Boolean value becomes a ParamInt with a No/Yes ConstraintIntChoice. A Map or Map[] value becomes a ParamStruct, which is then filled through JsonDeviceLink's loadStructValues. Every one of these constructors passes Integer.valueOf(1) for access. In MenuParamGroup, setEditable needs three things: the owner's isParamViewEditable, a non-status view, and param.getAccess() > 0. So the literal 1 is what makes these generated parameters editable, but nothing at either site says so.

The fix is to use the named access levels from Param. ACCESS_WRITE goes in the four constructors, and ACCESS_READ_ONLY goes in the editability comparison. I keep the strict "greater than" test and do not rewrite it as an equality check against the write level. Access levels above write, if any exist, should still count as editable, and the comparison's meaning should not change. For behaviour to stay identical, ACCESS_WRITE has to be 1 and ACCESS_READ_ONLY has to be 0. I'll check that Param defines them with those values, or add them if they are missing. I'll also look for other code that compares getAccess() against raw numbers. Those sites should probably move to the constants too, so the convention holds everywhere.

The widget argument in the Boolean branch is still the literal 13, while the other branches already use Param.WIDGET_DEFAULT. That number is a widget hint, not an access level. Naming it would be a separate cleanup, and I'd rather not guess at its meaning here. The trailing Integer.valueOf(0) arguments keep their current values as well.

A test should create a ParamStruct and feed it values of each kind: a string, a string array, an integer, a boolean, and a map. It should then assert two things about every generated sub-parameter. First, getAccess() equals Param.ACCESS_WRITE. Second, that value is greater than Param.ACCESS_READ_ONLY, so MenuParamGroup would mark the view editable when the other two conditions hold. A separate check that a parameter with read-only access is not editable would pin down the other side of the boundary. If the menu code is hard to test directly, these checks can stay at the level of the access values.